Copying or moving photos and videos into an album gives a clashing file a numbered name, as in "1_a.mp4". The same renaming loop is written out separately in the video item screen, the album item screen and the photo picker. Any fix or tweak to the naming rule has to be repeated in every place. The aim is one shared naming rule with unchanged behaviour.

Right now each copy and move path in superVideoItemActivity builds the target from dParentName and the source name. Then it loops n from 1 while the file exists, trying "n_name" each time. The move path does this only after checking that the target differs from the source path. superAlbumItemActivity and PhotoSelectActivity carry the same loop inline. Nothing is wrong with the loop itself. The problem is that it is copied, so the five call sites could drift apart.

I'll add a static helper next to copyFileToOther in superAppUtils. It takes the directory and the name and returns the first free file: the plain name, or else "n_name" for the first n from 1 that is free. In the copy path it replaces both the File construction and the loop. In the move path I keep the existing target computation and the equality check against the source. Only the loop inside that check gets replaced, so a move onto itself still does nothing.

The behaviour must stay exactly the same. The plain name is tried first, numbering starts at 1, and the prefix goes in front of the whole name rather than before the extension.

A test should pin down three cases using a temp directory:
- an empty directory returns the plain name;
- "a.mp4" already present returns "1_a.mp4";
- both present returns "2_a.mp4".